Several names in TileView say the wrong thing, and this makes the camera and map-loading code hard to follow. The Enemy the camera follows is called "scene". The array of valid tile IDs, which is read from a text resource for each map, is called a "tile cache". The routine that renders the map is also named as if it built a cache. Rename these to match what they do, with no change in behaviour, and update every caller in GameMain and Story.

In TileView, the field `scene` holds an Enemy, and setScene stores it along with a mode and copies its moveSpeed into scrollSpeed and stepSize. updateCamera then reads its pos and state[9] to set targetX and targetY. It is the actor the camera tracks, so I rename the field to targetActor and the method to setTargetActor. `tileCache` is filled in GameMain during map loading. The code splits texts[11] on newlines, picks the entry for mapId, and parses each three-character group into a short. The local variable there is already called strValidInvalid, which points to validTiles as the honest name. buildTileCache(49, 36) runs when initFlags bit 0x0010 is set. The new name buildMapImage fits better, but I still need to check its body to confirm that it really renders the map.

These renames are purely mechanical. The actor field stays private, the setter keeps the same signature, and the mode values stay the same, including 0, 3 and 4 as used by GameMain and Story. I have to update every reference: GameMain's two setScene calls, Story's two calls, the null check and the parsing loop. I also want to search the project for any other uses of these names. No test asserts behaviour here. A build that compiles, plus a check that the camera still follows the hero and actors chosen in Story, is enough.